The brand-specific event filter screens and the shared list/background helpers each name the same ideas differently. One filter buttons item has clear/apply callbacks, another has reset/save callbacks, and the gradient drawable and vertical spacing helpers use uneven argument names. Anyone moving between brand modules has to relearn each signature. Every brand should use one consistent vocabulary for these shared pieces, and every call site should be updated so all brands still compile and behave as before.

In this fragment the buttons item currently takes onClearButtonClick, onApplyButtonClick, clearButtonDrawable and applyButtonDrawable. The backgrounds come from provideGradientStrokeBackground and provideGradientBackground, called with strokeColorsArray or colorsArray, cornerRadius and strokeWidth. The Violet variant of the same item uses resetBtnGroupieCallback and saveBtnGroupieCallback for the same two actions. The decorators in other fragments mix suggestion and space names. None of this is a behaviour bug. The problem is that the shared components have drifted apart, and every call site spells the same concept differently.

I'm moving every caller to one set of names. The buttons items take onClearClick, onApplyClick, clearBackground and applyBackground. The gradient helpers take gradient, radius and stroke. The lambdas stay the same: clear still posts an empty EventsFilter under "filterResult", and apply still posts vm.filter. Only the argument labels change, so named arguments make any missed call site fail to compile instead of passing the wrong value in silence.

The corner-size helper needs care. setTopLeftCornerSize and related calls need a Float, and with the reworked getDp overloads the Int form probably no longer returns Float. So I convert ITEM_VERTICAL_CORNERS to Float before calling getDp there. The radius arguments to the gradient helpers keep the Int form, which I still need to confirm matches those helpers' parameter types. Every other brand module using these helpers has to be updated together. A test should check that the clear and apply callbacks still set the expected fragment result and that the rounded corners keep their radius.